The worldgen test for engineering structure pieces is weaker and harder to read than it should be. For the abandoned facility, its check of the block below the andesite foundation always passes because of an escape for the 60-block case, so nothing confirms that the foundation stops where the ground starts. The test also runs its cases from an untyped table that needs casts. I want the test to pin down exactly what sits under each foundation, for both pieces, and to read plainly. A regression in how foundations meet the ground should make it fail.

Right now `piecesPlaceFoundationsAndSaveTheirRotation` loops over an `Object[][]` of structure id, x offset and expected depth, and casts the x offset and depth back to `int`. It post-processes an `EngineeringStructures.Piece` at each origin and checks for andesite at `origin.below(depth)`. Then it asserts `isAir() || depth == 60` one block lower. For the wild amethyst facility (depth 3) that is a real check. For the abandoned facility (depth 60) the `|| depth == 60` makes it pass no matter what is there. So the case that most needs a check, a foundation running down to meet the ground, has none.

I'll loop over just the two x values, 6000 and 6500, and derive the id and expected depths from x. Under the wild amethyst facility, the block below the three andesite blocks (at `below(4)`) must be air. Under the abandoned facility, the block below `below(60)` (at `below(61)`) must be grass. Both become `assertEquals` on the exact block, with no escape. If a foundation stops early, the grass check catches it. If one overshoots into air or replaces the ground, one of the two checks catches it. A short comment will state the expected shape so the magic numbers have meaning.

While here, I'll drop the `ServerLevel` local and call `overworld()` directly, and pass `null` for the chunk generator. Foundation placement probably doesn't read the generator. I still need to confirm that in `Piece.postProcess` before relying on it, because an NPE there would make the test fail for the wrong reason. The bounding box keeps the -64 to 319 column over a 16×16 area at x, and the rotation round-trip half keeps its behaviour. That half builds a nuclear bunker piece at (7, 8, 9) with `CLOCKWISE_90`, serializes it, reloads it, and compares rotation and tag. I'll only inline its temporaries. A stray blank line in the imports also goes.

The grass assertion assumes the test overworld has grass at the block below 60 under (6500, 0, 0). The foundation itself must not overwrite that block. If the test world's terrain differs, that expectation needs adjusting. The same tidy-up style applies to the omni speed controller test, which is being simplified alongside.